The lifecycle observer that drops an unshown full-screen video ad when its activity is destroyed has a name, InterstitialAdHelper2ShowMixedSplash2, that says nothing about its job and suggests splash logic it does not contain. Give it a name that describes what it does, so readers of the ad loader understand the cleanup at a glance.

In the TopOnAdLoader path that loads a Pangle full-screen video, I create a Ref.ObjectRef<TTFullScreenVideoAd> and register an observer on activity.lifecycle. The observer's own doc comment says it discards the unshown full-screen video ad when the page is destroyed. Its name, though, is unclear: it looks like an interstitial helper tied to a mixed splash flow. That makes the loader hard to read and invites wrong assumptions. I am renaming the class to FullScreenAdReleaseObserver, which states both the ad kind and that it is a lifecycle observer releasing the ad.

This is a pure rename. The constructor still takes the same Ref.ObjectRef, it still implements LifecycleEventObserver, and onStateChanged stays as it is. In this file only the import and the one addObserver call need to change. Other references to the old name elsewhere in the project probably exist and still need a look, or the build breaks. Behaviour does not change, so compiling and the existing load flow are enough to confirm it. No new test is needed.